The suspend-lambda class for the sync-all coroutine is written against coroutine types that are not the standard Kotlin ones: its continuation, unit value, scope and suspension sentinel are all placeholder types. So the class does not fit the real coroutine runtime, and it probably does not compile against the Kotlin standard library and kotlinx.coroutines. I want it to use the real library types throughout, with unchanged behaviour, so it can be launched and resumed like any other coroutine. Its sibling coroutine classes need the same treatment.

The class subclasses ContinuationLambda and implements Function2. Its constructor, create and invoke all work with CoroutineContinuation. invoke casts the scope argument to CoroutineContextOwner and starts the body with KotlinUnit.INSTANCE. invokeSuspend reads CoroutineState.COROUTINE_SUSPENDED before branching on label. None of these is a library type, so the class cannot work with the dispatcher or builders, which pass real Continuation objects. Those builders also check for the suspension marker by identity.

I could keep the placeholder names and make them local classes or aliases. I reject that because a locally defined sentinel is a different object from the one the runtime compares against. A suspended call would then never be recognised as suspended. So I switch to kotlin.coroutines.Continuation, kotlin.Unit, kotlinx.coroutines.CoroutineScope and kotlin.coroutines.intrinsics.CoroutineSingletons, and import them. The generic signatures stay the same shape: create returns Continuation<Unit> and builds a fresh instance from the captured context. The casts in invoke become CoroutineScope and Continuation.

Other coroutine classes get the same rewrite in step with this one. Some of them also switch their annotation to DebugMetadata. Here the class annotation has an unclear name, and I leave it alone for now. That annotation and the constructor signature ContinuationLambda actually accepts both still need a look. A test should confirm the class compiles and that create returns a fresh instance for the same context. It should also check that invokeSuspend returns the library's suspension marker when a step suspends.